On the telephone consultation records screen, pulling up to load more while the server refuses the request (for example because the session has ended) shows a "please log in" toast, but the list stays stuck in its refreshing state. The pull should end whenever a page is refused, and that page should be requested again on the next pull.

In TelephoneInterrogationResponseHandler, the branch for a response the server refuses only calls ToastUtils.showToast with rvo.getMessage() plus two trailing spaces. It never tells orderListView that the refresh is over, so the pull spinner never stops. pageIndex has probably already been advanced before the request went out, so a retry would skip the failed page. My plan is to call onRefreshComplete in that branch as well. I'll also step pageIndex back, but only when it is above 1, so a failed first page never pushes the index below the first page.

The handler reaches into the activity's fields directly, so orderListView has to be package-visible rather than private, in the same way as pageIndex probably is. The test logs in and opens the records screen from the user info row. It waits for the loading buffer to hide, then swaps the session token for a stale one and pulls up. It asserts the list is refreshing, waits for the "请先登录  " toast, and then asserts the list is no longer refreshing.